Commands sent to the power supply over Bluetooth LE sometimes never arrive. When the Android GATT stack is busy, it refuses a characteristic write. The driver has already taken those bytes out of its outgoing queue, so they are silently lost. This is most likely right after connecting, while notifications are still being enabled on the serial characteristic. Every byte handed to the driver should eventually reach the device, in order, even if the stack turns a write away one or more times. A lost command leaves the supply in a different state from the one the app shows.

In onServicesDiscovered, the driver enables notifications by writing the client configuration descriptor. It then clears `writing` at once, marks itself ready and starts BleWriteThread. The thread polls up to MAX_WRITE bytes from pendingWrites into a local chunk and calls writeCharacteristic. If that call returns false, the thread only resets `writing`, and the chunk it polled is gone. Android allows one outstanding GATT operation at a time. So the first characteristic write can be refused simply because the descriptor write is still in flight, and later writes can be refused whenever the stack is busy.

I will make the chunk a field of the thread. The thread fills it from pendingWrites only when it is empty, and clears it only after writeCharacteristic accepts it. A refused chunk stays and goes out again on the next pass, with a short sleep so the loop does not spin. The other option is to push the bytes back onto the front of pendingWrites. That would fight with writeBytes appending under the same lock, and it would risk reordering, so keeping the chunk is simpler.

For the descriptor, I set `writing` to true before writeDescriptor, so the thread waits. I clear it in a new onDescriptorWrite callback, or right away if writeDescriptor returns false. If there is no config descriptor, `writing` stays false, as it is today. onCharacteristicWrite keeps clearing the flag.

Edge cases: a chunk held when `ready` goes false is simply dropped with the thread, which is fine. The thread takes `synchronized (pendingWrites)` only while building a new chunk. The test needs the serial characteristic to carry the 0x2902 descriptor so the descriptor path runs. It should make writeCharacteristic return busy for a while, then switch it to success. It must then check that the exact three bytes arrive, so that a refused write is retried and not lost. Because the test waits for the exact bytes, the old check for merely non-null written bytes goes.